The overlay launch task reads a field on the ad request called `do__6`, and its doc comment uses the same name. The name says nothing about what the value is, which makes this call hard to read and review. The field should carry a name that says it is the context the overlay is launched with.

Today `OverlayLaunchTask.run` passes `adRequest.do__6` as the first argument to the static `AdOverlayLauncher.launch`, along with the stored `overlayInfo` and `true`. The class comment repeats `do__6`, so the only place that says what this value is gives no clue. Judging by how it is used, it is the context the overlay is shown in, so `context` is the fitting name. The field is declared on the ad request type, so the rename has to start there. Every reader of `do__6` across the project then needs updating, and I still need to check which files those are. A separate `do__6` method in `AsyncPipeline` is getting its own name, `applyUnchecked`, so I have to keep the two apart and not replace text blindly.

This file needs only the field access and the doc comment changed. The unused local `downloader`, which reads `SignalsModule.overlayLauncher`, stays as it is so this remains a pure rename. Behaviour should not change: the same object, the same `overlayInfo` and `true` still reach `launch`. A test can run the task and confirm that `launch` receives the request's context unchanged. Beyond that, a clean compile is the main check that no old reference is left behind.